Images loaded by URL string go straight to the remote image host and ignore the app's fixed-host setting, which the app's other outside network calls already respect. When that setting is in use, image URLs should go through it too, so image loading matches the rest of the app.

Right now GlideRequests.load(String) hands the string unchanged to RequestManager.load and casts the result to GlideRequestBuilder<Drawable>. Remote image URLs therefore reach Glide as-is and never pass through the host mapping that HttpClient applies to the app's other outside calls. I intend to route string URLs through HttpClient.localUrl before passing them on. I am choosing the string overload because that is probably where remote image URLs come in. The Uri overload and the other load variants stay as they are, though it is worth checking whether any callers pass web URLs as a Uri.

I only rewrite strings that start with "http". That covers https as well. Null values, local paths, resource and content strings all keep their current behaviour, and the null check avoids an exception before Glide's own null handling runs. The import of com.calneren.network.HttpClient needs to be added. HttpClient.localUrl should be checked to confirm it leaves a URL unchanged when the fixed-host setting is off. A test should confirm that http and https strings come out mapped, that non-http strings and null pass through untouched, and that turning the setting off gives the original URL.